The creator classes (crosstab, tabular, chart, map, paragraph, subreport section) are full of casts that do nothing, because the value already has the target type. The compiler flags them as warnings, and they hide which casts actually matter. Clean them up without changing behaviour.

In CrosstabCreator's record-fetching loop, `record` is cast to `JRecord` three times: before `prepareFetchRecords`, before assigning `firstRecord`, and before `fetchNewRecord`. The variable is probably already declared as a `JRecord`, so these casts have no effect and only add warnings. The same happens across the other creators. Examples are `LayoutManager` casts on `layoutManager`, `JetLink` casts after the variable is already a `JetLink`, a doubled `(DSParagraph) (DSParagraph)`, and `Vector` casts on `getAliasCategory()`.

I am removing only the casts that are redundant. I leave the narrowing ones, such as `(SubReportLinks)` on `getValue()` and `(DbValue)` on `categoryValues.get`, and the outer `(JRObjectTemplate)` in ParagraphCreator. I still need to confirm each declared type before removing a cast, because a cast that is really needed would break compilation or change which overload is called. The fetch conditions (`recordsInGroup`, `fetchedCount`, `excludeBranch`) stay exactly as they are. No new test is needed. Compiling the code and running the existing report-generation tests is enough to confirm nothing changed.